The measure-mapping check in IBASyncDataSchemaSaveValidator holds the per-row error text in a local variable spelled "mesage". The typo makes the loop harder to read and search, and it stands out next to the careful row-number messages around it. I want the name spelled correctly so the code reads cleanly, as part of a wider tidy-up of misspelled or vague local names across the save validators in this plugin. Validation behaviour must not change at all: the same checks, the same resource keys, the same row numbers and the same error texts.

Today the loop over entityEntry declares an uninitialised String named mesage for each row. It reads selecttype and skips the row when that is empty. Otherwise it switches on the type, picking the field that must be filled, such as measurefield, measuredefaultvalue, condition_tag, dimmeasurefield or col2rowtxt. In each non-default branch it formats the matching localized message with index + 1 as the row number. The default branch uses the literal "no define measure selecttype.". After the switch, an empty mappingStr makes it call addErrorMessage with that variable. The logic works; the only fault is the misspelled identifier.

The fix is a pure rename of mesage to message, covering the declaration, every switch branch and the single read in addErrorMessage. Since the variable is local to the loop body, nothing outside the method can depend on the name. I'm keeping the declaration where it is and leaving it uninitialised. Every case, including default, assigns it before the read, so definite assignment still holds. Restructuring the switch, for instance to return the message from a helper or to start the variable at a default, would be a separate change and would mix behaviour questions into what should be a mechanical edit.

I need to be careful not to touch the string literals or resource keys. IBASyncDataSchemaSaveValidator_5 through _9 and the "macc-iba-opplugin" project name must stay exactly as they are, or translations would break. The default text has its own awkward English, but it is user-visible, so it stays untouched as well. I should also check that no other variable in the same scope is already named message, because that would give a compile error. Probably there isn't one, but the compiler will confirm it.

The same sweep covers sibling validators with the same kind of issue. IBAAnalysisModelSaveValidator gets dimensionNames in place of strings. RiskItemSaveValidator gets errorRangeMessage and conditionDimensionIds. IBADimensionSaveValidator gets fieldNumbers, IBAAnalysisSystemSaveValidator gets byTemplate, and IBAIndexSaveValidator gets unitId. AgentIndexSaveValidator gets subDeriveAnalysisScenes, and its first loop variable becomes analysisSceneDy. That validator's second pass over the scenes already uses analysisSceneDy as its loop variable. Both are enhanced-for variables in sibling loops rather than nested ones, so reusing the name should compile, but it needs a look. All of these are local renames with the same constraints.

A test would save a schema whose measure rows each have a selecttype set but the matching field left blank. It should check that each produces the same localized message with the correct one-based row number. It should also check that a row with a blank selecttype produces no message, and that a filled row passes. This pins down that the rename left behaviour unchanged.